The result handling for the permission page in grOnActivityResult compares against the bare numbers 10028 and 10029. A reader has to guess which one means denied and which means granted. Those codes should be named by the permission activity so that the caller and the sender cannot drift apart.

Today grOnActivityResult handles requestCode 10027 in two ways. A resultCode of 10028 finishes the activity and calls System.exit(0). A resultCode of 10029, with a listener set, calls onPermissionsResult(-270) and, when isInit is true, goes on to initSDK. The meaning lives only in a comment. The same values are probably set with setResult inside GrCheckPermissionsActivity, so the two sides are kept in step by hand. I'll compare against GrCheckPermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED instead. This matches the other ad classes, which move their event strings onto FyhdCommitConst.CommitType.

The constants belong on the activity that produces the result, not in a shared constants class, because that is where setResult happens. They must keep the values 10028 and 10029 so behaviour does not change, and the activity's own setResult calls should use them too. The request code 10027 stays a literal here. A test should check that a denied result exits, that a granted result with a listener reaches onPermissionsResult(-270), and that any other code does neither.